In the settings screen content, the padded modifier built from the inner padding is typed as the unclear `s0.q_2` and not as Compose's `Modifier`. That leaves it inconsistent with the other screens being moved to the standard Compose types. I want it to use the normal type so the code reads clearly, with no change in behaviour.

`SettingsScreenContent` applies `innerPadding` to the base `d_2.c` modifier through `a_2.k` and stores the result in `modifierK`, which is declared as `s0.q_2`. That name says nothing about what the value is, and the screens changing alongside it are retyping the same kind of local as `androidx.compose.ui.Modifier`. This file should match them.

The fix is small. I import `androidx.compose.ui.Modifier` and declare `modifierK` as `Modifier`. The call to `a_2.k` stays as it is, and so do the padding values noted in the comment that follows. This only compiles if `a_2.k` returns something assignable to `Modifier`, and I still need to confirm that. The other screens also swap `r1.i_2`, `r1.h` and the `Updater` import, but this method, at least in the part I'm touching, only needs the modifier retyped. There is no runtime behaviour to pin down. A clean build is the check, and perhaps a quick look that the settings padding renders as before.